Tar entries of 2 GiB or more are not handled correctly today. Their sizes are narrowed to int, so the file info view reports wrong sizes and ratios. The stream that reads an entry's data also gets a wrong limit, so the data is cut short or comes back empty. Entries this large should report their true size and read completely.

TarInputStream keeps its entry limit and running count as int. Callers also narrow sizes on the way in: TarReader passes (int)fileHeader.realSize to the stream, and TarEntryInfo passes (int)paddedSize and (int)realSize to EntryInfo, whose fields are int. Any entry past Integer.MAX_VALUE bytes gets a wrapped, possibly negative, limit. read() then returns -1 at once or stops early. skip() already tries to patch this by masking entrySize - bytesRead with 0xFFFFFFFFL, but that only papers over one overflow and still casts skipped back to int. I could mask everywhere instead, but the clean fix is to make the size and count long all the way through. The constructor, the fields, EntryInfo.size and packedSize, and formatRatio's parameters all become long.

In read(), the remaining count is now long, and it is cast to int only when it is smaller than len, so the cast cannot overflow. skip() can drop the mask and add skipped directly. Other users of EntryInfo.size probably assign it to int and need a look. A test should read and skip through an entry larger than 2^31 bytes (a synthetic source stream will do) and check the full byte count and the -1 at the end.